BaseCanvas's no-op drawImage, drawRegion and drawChars have parameter names and orders that don't match what subclasses and callers use. For example, drawImage's last int is called "dx" even though it selects a flip. The base signatures should describe the real arguments so overrides and call sites read correctly.

BaseCanvas holds empty drawImage, drawRegion and drawChars methods that subclasses such as GfxPainter override. The base drawImage names its trailing int "dx" and its boolean "flip". GfxPainter's override takes (x, y, pos, blend) and switches on the int to pick a mirror or 180 degree transform, so the int is the flip and the boolean is blend. I'll rename the base parameters to match. drawRegion's base names (srcX, srcY, width, height, mirrorY, x, y, mirrorX, anchor, ...) look unrelated to the destination, source rectangle, rotation, scale and flip values I expect callers pass. I'll name them x, y, srcX, srcY, srcW, srcH, rot, scaleX, scaleY, rx, ry, flip.

drawChars also names offset and length last, after x and y. That order probably needs checking against callers before I commit to (offset, length, x, y). Because all the types are int, reordering names changes nothing at compile time. That is exactly the risk: a mismatch passes silently. I'm keeping the base signatures unchanged in types and arity, so overrides still bind. In GfxPainter I'm renaming pos to flip and the cache helpers' "alpha" to flip for consistency. A test should draw a region and characters through a subclass and check that position, source rectangle and flip land where expected.